The meter reading screen needs to reach several views that the detail binding does not expose today. These are the content pane, the previous/next unit arrows, the lookup image and label, the review/finalize label, the information image, the history button, and the unit number and tenant labels. The activity refers to them by short names, but the binding gives it no way to get them, so that code cannot reach them through the binding. The binding should offer each of these as a field, typed as a text view where the activity reads or sets text. A layout that lacks one of them should leave that field empty and not fail.

Right now `MeterReadingDetailBinding` takes a long positional list of views in its protected constructor (addressText, appBarLayout, headerImage, usageChart, and so on) and assigns each one to a final field. The views the meter reading activity wants — the content fragment, the unit arrows, the lookup and review controls, the info icon, the history button, and the unit and tenant labels — are not among those fields. Any code that reaches them by those names through the binding has nothing to bind to.

I could add them as more constructor parameters. That would follow the existing pattern, but the class's own comment warns that callers pass arguments by position. Inserting ten more would force every subclass constructor call to change and invite silent misordering. Instead I look each view up from `root` with `findViewById`, right after `super(...)` and before the existing assignments. The ids come from `com.calrinor.rmappsuite2.R.id`, and the names do not always match the field names. For example, `lookupButton` maps to `lookupLabel`, `reviewButton` to `reviewFinalizeLabel`, `unitLabel` to `unitNumberLabel`, `prevUnit` to `previousUnitArrow`, and `infoIcon` to `informationImage`. I need to get those pairings right. The fields are final and public, like the others. Eight are plain `View`. `unitLabel` and `tenantLabel` are `TextView`, which relies on the generic return of `findViewById`. If those ids ever point at something that is not a TextView, construction will throw a ClassCastException.

When a layout lacks an id, `findViewById` returns null, so the field stays null for the binding's life. Callers must null-check, and I document that in the field comment. I should also confirm that each id really exists in the resources, or the build will fail. A test should build the binding from a layout that has all the ids and check that each field is the right view. It should also build one from a layout missing, say, the tenant label and check that the field is null without an exception.